Depth mode's aperture undo recording uses outdated names for the recorder's project handle and for the op's before and after models. These probably no longer match the recorder and op types, so aperture edits can't be built or undone. The controller needs to use the current names.

In `beginApertureChange`, the controller sets a redo callback on the recorder's op. It then stores a copy of the live `apertureModel` as the op's before state. `commitApertureChange` returns early when there is no `apertureOp`. Otherwise it copies the live model as the after state and compares the two with `isTheSameAsAno`. If they differ, it pushes the op through `OpManager2`, and it clears the recorder either way. The logic is fine. The problem is the names it uses: `prjFile`, `beforeModel` and `afterModel`. The recorder and op types probably now expose `fileModel`, `undoModel` and `redoModel`, so these references no longer resolve.

I'll rename the references in this controller rather than add aliases to the op type. That type is probably shared with other tools, and aliases would keep two names for the same state. The behaviour must stay the same: both states are still copies, equal states still push nothing, and commit without a prior begin still does nothing. A test should cover three cases. A begin, an aperture change and a commit push one op whose undo and redo models match the before and after apertures. An unchanged aperture pushes nothing. A lone commit is a no-op.